The channel tab handler is out of step with the code around it. Channel items, the prefs store and the channel stats helper have moved or been renamed. The tab strip and the channel adapter have changed their method names. Because of this the handler no longer builds.

Two things are also missing. Pushed lists of hot channels have no way to reach the tabs. Callers cannot show or hide the update tip on the tab bar's add button.

The handler should build against the current APIs. It should apply hot-channel pushes exactly like a normal channel list update. It should also let callers toggle that tip, without crashing if the tab bar is not built yet.

Right now the handler imports ChannelItem from the feed SDK's model package, PrefsStore from the settings package and ChannelStat. On a channel click it saves the item and records the click through ChannelStat.statChannelClick. When it syncs to an index, it calls selectTab(idx, false) on the tab bar and then scrolls the pager. When the list changes, it hands the visible list to channelAdapter.setItems. Each of these names has since changed. ChannelItem now lives in the infoflow SDK, PrefsStore sits under com.uc.prefs, the stats class is ChannelStats and the adapter takes setChannels. I need to follow every one of these renames.

The tab bar change matters beyond the rename. The strip's selectTab now takes only an index, and it calls onTabSelected with the new and old index. In this branch the pager is the one being moved to idx, so a real "selected" callback from the tab bar is probably what the old false argument was there to stop. setCurrentTab marks the tab as current without reporting a selection, then lets the strip scroll it into view. That is the behaviour I want, so I will use it rather than selectTab. The existing guard, which only acts when idx is at least zero and the tab bar is not null, stays as it is. setCurrentTab also ignores invalid indices on its own.

For hot channels, I see no reason to build a second path. A pushed hot list should look like any other channel list update. The new public method will therefore just delegate to updateList, which already sets tabList and refreshes the adapter. This keeps one place where the tab list changes.

The tip toggle reaches through channelWidget, its tab bar, and the updateTip view. Any of these can be null before the widget is built or while the bar is being set up. The method must check each link and do nothing quietly if one is missing, rather than throw. I also want to keep a handle to the parent listener as a CommandHandler for later command routing. Not every listener implements CommandHandler, so I cast only after an instanceof check and leave the field null otherwise.

Callers of the old names elsewhere probably need updating too, and that still needs a look. For tests, I want to confirm three things. Syncing to a valid index moves the tab strip's current index without firing onTabSelected, and a negative index leaves both strip and pager untouched. A hot-channel push produces the same tabList and adapter contents as the equivalent list update. The tip toggle is a no-op when the widget or tab bar is absent, and it sets the visibility when they exist.